The mail-attachment dialog's event handlers and loops use terse local names: obj for event items and sources, and c for the checklist row count. This makes the code harder to read, and it is not consistent with the sibling panels, which are being cleaned up in the same way. I want these locals renamed to descriptive names so that readers can tell at a glance what each one holds. Behaviour must stay exactly the same. This matters because the dialog's logic is tied to fixed checklist indices, and anyone maintaining it needs the surrounding code to read clearly.

In MailAttachDlg, itemStateChanged takes e.getItem() into a local called obj. It checks that obj is a CheckListItem, casts it twice, swaps the sub-panel into detailPanel, and enables that sub-panel according to isChecked. actionPerformed also uses obj, this time for e.getSource(), and compares it against okButton and cancelButton. The OK branch additionally requires that the MailPdf at checklist index 3 passes checkPassword. isSelected, setValues and toHashtable each store checkList.getRowCount() in a local c and loop over it. None of this is wrong. The names simply say nothing, and obj means "the item" in one method and "the event source" in another.

I will rename by meaning. In itemStateChanged, obj becomes item, because it is what getItem returns and is then treated as a CheckListItem. In actionPerformed, obj becomes source. In the three loops, c becomes rowCount. This follows the same vocabulary being applied in DiskPanel, VersionAdvanPanel and PdfPanel, so the dialogs read alike. I considered a larger cleanup, such as binding the cast CheckListItem once or replacing the magic index 3 with a lookup by id, but that would change structure rather than naming. I would rather keep this edit purely mechanical and easy to review.

The one thing to watch is shadowing. setValues and toHashtable already declare a loop-body local named item. That is why their counters become rowCount and nothing there becomes item, so no collision arises. In itemStateChanged, item is the only local of that name. The local value in that method stays as it is. In actionPerformed, source does not clash with any existing name there. Each renamed local is method-scoped, so no other file or caller depends on these names and nothing outside this class needs to change for this file.

Since the behaviour is meant to stay identical, a test should pin down the existing behaviour. Toggling a checklist item should show its sub-panel and enable it according to the checked state. isSelected should be true exactly when at least one row is checked. The OK button should close the dialog with isOK true only when the PDF password check passes, and otherwise leave it open. Cancel should close the dialog with isOK false. setValues followed by toHashtable should round-trip the checked flags as string booleans keyed by item id. A compile plus these checks should confirm that the rename is purely cosmetic.